The second-hand list's "我的收藏" view is wrong. Today it does not show the posts I have collected, and searching my collection fails the same way. It should list exactly the items I have collected, and nothing when I have collected none.

loadSecondHandByKey posts to pb/getSecondHandList.d with only keyword and pageNo. That is the same endpoint loadSecondHand uses for the city, school and user lists, just without communityId and userId. So the "collection" request is really an unfiltered second-hand list. The fix is to point it at pb/getCollectedSecondHandList.d and keep the parameters, the 1333 request code and the loadMode handling the same. The response then still reaches the existing list parsing. The backend probably has to provide that endpoint, which still needs a check. I'll add a comment tying the method to page type 4 and to the collection search, so nobody repurposes it again.

The more-menu listener needs a "我的收藏" branch that maps to pageType 4, and its doc comment should list that page type. The page code that picks the loader for type 4 still needs a look. A test should open a second list, choose 我的收藏, and see an empty list before anything is collected. After collecting the item from the detail view, choosing it again should show exactly that one item.